When an update download finishes, the download progress bar does not reliably look full. The finish step always sets the progress to 100, which only matches the bar's maximum if that maximum happens to be 100. The bar should show complete whenever the download completes.

Today FinishRunnable sets listener.bar to a progress of 100 and records "100" as last_download_progress in PlayDataStore. The listener also carries a maxProgress, and the bar's maximum is probably set from it. If that maximum is anything other than 100, the finished bar stops short of full, or at least does not match its own scale. The fix is to set the progress to listener.maxProgress. I keep the stored "100", because it is a percentage flag that the existing test already waits on.

In UpdateCheckTest, after waiting for last_download_progress to become "100", I idle the main looper, since FinishRunnable runs as a posted runnable. Then I look up R.id.download_update_process on the about screen and assert that getProgress equals getMax. Comparing against getMax, not a literal, pins the real requirement, a full bar, without depending on a particular max value.